The current job inside a project's job info is deserialized into the same type used for the user's standalone current plan. The two payloads differ. The project details should get a model that matches their own "current_job" shape and can still be turned into the user's current plan when the app needs that.

Right now ProjectJobInfo stores its "current_job" JSON text column in a CurrentJob field, and getCurrentJob and setCurrentJob expose that type. This ties the project detail payload to the model for the user's own current plan. As a plan's details name it, the job carries item_id, title and last_learn_course. Any change to CurrentJob for the standalone plan would then leak into how project details parse and persist. I could add fields to CurrentJob, but that keeps the two shapes coupled. Instead I'm giving the project its own serializable type that ignores unknown properties. It gets a conversion to CurrentJob that copies itemId, title and lastLearnCourse, so callers that need the user's plan can convert explicitly.

Callers of getCurrentJob and setCurrentJob elsewhere will break on the type change. Each one needs a look: either switch to the new type or call the conversion. Rows already stored as JSON text should probably still read fine, since the property names overlap. A test should deserialize a project payload with current_job, including an unknown extra key. It should check that itemId, title and lastLearnCourse survive both the round trip and the conversion.